The particle speed factors in ParticleNetherAmbience are written as long, odd-looking doubles like 9.999999974752427E-7D. Readers can't tell they mean 1e-6 and 1e-4. Rewrite them in a readable form that keeps the particle motion exactly as it is now, matching the cleanup being done in other entity and model classes.

The crimson ambience factory draws Gaussian speeds from the world's Random and scales them by 9.999999974752427E-7D horizontally and 9.999999747378752E-5D vertically. Those values are exactly what 1.0E-6F and 1.0E-4F become when a float is widened to double. So the intent is a float 1e-6 and 1e-4, and the comment above already calls them spreads of about 1e-6 and 1e-4. Writing them as plain doubles would be cleaner but would nudge the actual speeds. Writing them as float literals keeps each value bit-for-bit the same, because the float widens to the same double when multiplied with nextGaussian().

The same float-literal treatment is going into other classes, such as EntityStrider, EntityPiglin, EntityFireproofItem and ModelPiglin, so the style stays uniform. The red color call and the construction stay as they are. A test could seed a Random and check that xSpeed, ySpeed and zSpeed come out exactly the same as with the old doubles.